On the recommended-apps screen, several buttons and cards do the wrong thing or nothing at all. The Net Speed Indicator install button is wired to the Workout Timer handler, and the Battery Guru card, Blue Light Filter install button and HelpMe SOS install button each use their own one-off handler instead of the shared menu and app-link handlers. The click wiring also has to run when the screen's view is actually created. Every entry should open its intended destination, consistent with the other entries.

The fragment wires its listeners in an `onViewCreated(view: View)` override that takes only the view. The other settings fragments, such as `DataUsageFragment` and `FloatingIndicatorFragment`, override the standard `onViewCreated(view: View, savedInstanceState: Bundle?)`. The one-argument form probably never gets called through the normal fragment lifecycle, so the listeners may never be attached. I'm switching to the two-argument signature so this fragment follows the same path as the others. I need to check that `android.os.Bundle` is imported in this file. The `binding?.let` guard stays, so if the view was never built, nothing is attached.

Several targets are also wrong or inconsistent. `installNetSpeedIndicator` uses `WorkoutTimerClickListener`, which is plainly the wrong app. It moves to `MenuClickListener(this, 2)`, the same listener `installBatteryGuru` already uses. `batteryGuruCard` gets that listener too. `installBlueLightFilter` moves to `AppLinkClickListener(this, 1)`. `installHelpMeSos` moves to `AppLinkClickListener2(this, 2)`, pairing with `helpMeSosCard`, which already uses `AppLinkClickListener2(this, 1)`. That leaves the `HelpMeSosClickListener` import unused, so I'm dropping it. Whether the dedicated `BatteryGuruClickListener`, `BlueLightFilterClickListener` and `HelpMeSosClickListener` classes become dead elsewhere still needs a look. The other rows (Pixr, CPU Monitor) stay as they are.

A test should create the fragment through the lifecycle and check that each of these buttons and cards has a listener attached. It should also check that each listener carries the expected handler type and index. That would catch a regression back to a signature the framework never calls.